QuickInsertDialog still calls the old history and device-access method names (getValues on the history source, release on the device access). Those names no longer line up with the consolidated DeviceAccess and ObservableModel APIs the rest of the UI uses. The dialog needs to call the current methods so the module builds again and behaves as before.

QuickInsertDialog fills its combo by reading the history source's list through getValues(), and a null list leaves the items untouched. On close it releases the lookup job's interest through getDeviceAccess().release(lookupJob, null). Any failure there is logged, and the handle is still cleared. The ObservableModel implementations now expose getItems() and add(). DeviceAccess, the router-access interface, now offers addInterest and removeInterest in place of the scattered acquire/release/register variants. The old calls in this file no longer match those APIs.

The fix is a rename only: getItems() in place of getValues(), and removeInterest(lookupJob, null) in place of release. The null-history check and the exception handling around the removal stay as they are. Subclasses like PinCommandDialog feed history through listItems and add(), so that path still needs a look for consistency. A test should check that the combo gets the history items in order, that a null list changes nothing, and that closing removes the interest even when removal throws.